The PIN entry screen and its dialog version are hard to maintain because the local names for the CVV and PIN input rows are crossed: the variable called `pinLayout` holds the CVV row and `cvvLayout` holds the PIN row. The key used to clear an old stored CVV also has a misleading name, `normalizeCardBrand`. Anyone reading or changing the visibility rules will probably toggle the wrong row. I want each name to match the view it refers to. What the user sees must stay exactly as it is in every mode: amount, secure code, and profile password.

In `PinActivity`, the setup code gets two `LinearLayout`s with `findViewById`. The one from `ViewIds.cvv_layout` is stored in a local called `pinLayout`, and the one from `ViewIds.pin_layout` in `cvvLayout`. The screen still behaves correctly, because every later use follows the same crossed naming. `setupInputs` always shows its fourth argument, the PIN row. It shows or hides its third argument, the CVV row, depending on `cardInfo.isDefault` and the stored value, and it attaches the `PinTextWatcher` to `cvvField` in the same branch. The secure-code path hides `cvvLayout`, which really hides the PIN row. So nothing is broken for users. The code just says the opposite of what it does.

The cause is only the binding at the top. The simplest fix that looks possible is to swap the two view IDs in the `findViewById` calls and leave everything else alone. That would change behaviour: the secure-code path would then hide the CVV row instead of the PIN row. The correct fix is to bind each name to its matching ID and then swap every use of the two locals. That covers the calls to `setupInputs`, the secure-code branches in both the 3DS and non-3DS paths, and the profile-password branch. I also swap the parameter names and order in `setupInputs`, so it takes `cvvLayout, pinLayout`. Inside it, `pinLayout` is now the row that is always made visible, and `cvvLayout` is the row that depends on whether a CVV is needed. The calls pass the locals in the same order, so each view reaches the same role it had before.

I also rename `normalizeCardBrand` to `cvvKey`. The value comes from `AppHelper.getCardCvvKey` and is only passed to `AppHelper.removePreference`. The new name says what it is, and nothing else reads it.

Some details need care. In the profile-password branch, both rows and the caption are hidden and the password row is shown. The order of the `setVisibility` calls on the views stays the same under the rename, and all of them set `GONE` on separate views, so order does not matter. In the path where `postalCodeType` matches neither type, no layout except the password row is changed, and that stays so. The early return on the secure-code path, when there is nothing to ask for, keeps its current flow. I leave the `savedPin` logic and its `""` comparison as they are. This is a naming change only.

The dialog version, `PinDialogActivity`, has the same crossed binding. Its CVV row comes from `cvv_layout`, and its PIN row from `dialog_pin_layout`. I fix it the same way, with a matching `cvvKey` rename. Otherwise the two classes would use opposite meanings for the same names. I should also search the project for other places that look up these IDs into crossed names. I have not yet checked whether any exist.

A test should pin down visibility for each mode. For `typeAmt` with a default card and an empty saved value, both the PIN and CVV rows are visible, the caption is shown, and the label reads `enter_cvv_and_pin`. For a card that is not the default, the CVV row is gone and the label reads `enter_pin`. For `typeSecureCode`, the PIN row and caption are gone. For a response that is not on-us, both rows are gone and the password row is visible with mode 2. Checking by view ID, not by variable name, shows that the rename changed nothing a user can see.